The shelf job tests cover the recycle bin, Wi-Fi transfer and downloads, but nothing checks that a user can bring a book stored on the device into the bookshelf. If the bookshelf menu's import entry, the local import screen's fast import scan, the file selection or the import step broke, no test would notice. I want an end-to-end test of that path. A signed-in user with storage permission opens the import screen from the bookshelf menu, fast-imports a PDF found in external storage, and then sees it listed on Home's bookshelf tab.

The test class already drives Home through real clicks and follows the screens it launches with startNext, checking adapters and view switchers as it goes. There is no case for local file import, which is one of the main ways a book gets onto the shelf. I'll add one test that goes from the menu click all the way to the bookshelf list, so a break anywhere along that path fails it.

The setup needs a real file for the scan to find. I'll mark external storage as mounted with ShadowEnvironment, write a small file starting with a "%PDF-1.4" header into Environment.getExternalStorageDirectory(), and grant WRITE_EXTERNAL_STORAGE through the shadow application. Without that permission the screen would probably ask for it or show an empty state instead of the list. Signing in first with ArticleJobsTest.signIn() follows what the other shelf tests probably need for bookshelf access.

For navigation I'll click navigator child 4 to reach the bookshelf tab, open bookshelf_menu_view, and then tap bookshelf_left_menu_import. The menu probably animates closed before it launches the activity. So I'll idle the main looper for 300 ms before calling startNext, rather than idling only once.

On the import screen I'll first check that mContentSwitcher shows child 0 and that fileListAdapter.files already contains the PDF. That confirms the browse view sees the directory. Next I'll click fast_import, check the switcher moves to child 1, and use waitFor until mAnimatorList shows child 1. The scan runs in the background, so an immediate assertion would race it. I'll find the file's position in fastImportFiles and put the list in the assertion message, so a miss shows what was found. Then I'll performItemClick on mListLeft and check that the subtitle reads "导入(1)", which shows the selection was counted. After clicking fast_import_btn I'll wait for the "导入成功" toast and check that importedFiles contains the file. This reaches into package-visible fields such as binding, fastImportFiles and importedFiles, matching how the test already reads downloads.mMonitor. I still need to confirm each of those fields is reachable from the test.

The last check is that the book persists where the user sees it. I'll finish the import screen and start a fresh HomeActivity so the list is loaded again. Then I'll switch to tab 4 and get the BooksFragment by the tab adapter's fragment tag. The content fragment and its adapter are created lazily, so I'll wait for them first. Then I'll wait until one of the adapter's items is a BCA0100 whose getPath() equals the PDF's absolute path. Matching on the path is tighter than counting items, because other shelf entries may already exist.

There is one edge case. External storage is probably shared across tests in the run, so a leftover PDF would appear in the scan of a later test's import screen. I'll delete the file in a finally block so it is cleaned up even when an assertion fails. The new imports are Manifest, BCA0100, BooksFragment, LocalImportFileActivity, BooksContentFragment and java.nio.file.Files. No production code needs to change.